Printing a report from the paper-setting dialog produces a PDF whose columns do not match what the user sees on screen. The printed columns are currently rebuilt from the row data's properties and a "columnGroups" entry in the form's metadata. That means hidden or reordered columns, captions and groupings configured on the report list itself are ignored, and any field with an alias shows up. The printout should reflect the report list's actual column layout, with the same columns, order, captions and groups as the on-screen grid.

Right now printReport gets the rows from the report list's model and then calls reportColumns with the form id and those rows. That helper walks every property of the row type, skips those without an alias and the "id" property, and builds a DecimalReportColumn or a plain ReportColumn for each. It then files each column under a ReportColumnGroup when the form's metadata, read through kd.bos.host.Meta, lists the field under a "columnGroups" entry. The result only loosely matches the grid. Column order follows property order, captions come from the property display names, and a column the report plugin hid or renamed still gets printed.

The report list already knows its real columns. report.getReportList().getColumns() returns the AbstractReportColumn tree the grid is rendered from, groups included. The rest of printReport already handles that shape. It flattens ReportColumnGroup children into leaves and passes both the leaves and the full column list to GridPdfExporter.export. So I can take the columns straight from the list and drop reportColumns and groupOf. The alternative would be to keep reconstructing columns and patch in more rules, such as reading visibility or order from the metadata. That duplicates what the list already holds, and it would drift again the next time the grid is customised in code.

Once the helpers go, some imports are no longer needed. The fastjson JSONArray and JSONObject, LocaleString and DecimalReportColumn can be removed. HashMap, IDataEntityProperty and DecimalProp are still imported. I should check whether other parts of the class still use them before I touch them. The dependency on kd.bos.host.Meta also disappears from this path. I need to look at whether anything else relies on the "columnGroups" metadata or whether it only existed for this printing code. The companion changes elsewhere probably concern making getColumns() return a populated, grouped list.

For edge cases, there may be nested groups. The flattening loop in printReport handles ReportColumnGroup, but I need to confirm it copes with a group inside a group, because the grid's own tree may contain one where the old code never produced it. If getColumns() returns an empty list before the grid is rendered, the PDF will have no columns. I should check that the report is always displayed before printing is offered. A column whose field key is missing from the row data also needs to be handled sensibly by the exporter.

A test should set up a report whose list has a group and a hidden or reordered column. It should then check that the columns given to the exporter match getColumns() in order, captions and grouping, and that a property present in the rows but absent from the list's columns does not get printed.